The request task installs its custom hostname verifier on every HTTPS connection, even when the caller has not asked to trust all certificates. It should only do so when trusting all is requested. Async retries also misbehave when a new run starts right after one finishes: the old handler can quit the wrong thread, and other threads may read a stale running flag.

In the connection setup, any URL whose protocol lowercases to "https" gets the HttpsURLConnection hostnameVerifier replaced. That ignores the trustAll setting, so callers who want the default platform verification never get it. I'll add trustAll to that condition so the verifier is set only in trust-all mode. A test should check both cases: an HTTPS request with trustAll off keeps the default verifier, and with it on uses ours.

On the async side, the Handler callback reads the handlerThread field when it finishes. It also clears running before calling quit. Once running is false, another start can assign a new handlerThread, and the old callback may then quit that new thread. I'll capture the thread in a final local variable when the handler is created and quit that one. I'll also clear running only after quit, and mark running volatile so readers on other threads see the update. The guard around start, which probably checks running, still needs a look to confirm it relies on this ordering. A test could trigger a second start right after completion and assert that the new run is not cut short.